On the sign-in screen, tapping a task in the task list does not start it on the first tap; the row only responds on a later tap. Each tap should immediately log the task click and start the task, while rapid repeated taps on a row still count as one.

Inside taskAdapter's item click listener, the code calls ClickUtils.applySingleDebouncing(view) { ... }. That probably only attaches a new debounced click listener to the row view and does not run the block for the tap in progress. So the first tap just installs the handler, and only later taps reach Analytics.onEvent and performTask. It may also replace the click listener the adapter set on the item view, which still needs a look. The fix is to build a ClickUtils.OnDebouncingClickListener with false, which I take to mean per-view rather than global debouncing, and call its onClick(view) right away. That keeps the per-row debounce and runs the handler now.

The body stays the same. It checks position against taskAdapter.data.size, logs event_task_click with the task name, returns early when taskStatus == 1, and otherwise calls performTask. The labelled returns become plain returns inside onDebouncingClick. Tests should check that one tap calls performTask once, that two fast taps on the same row call it only once, and that a completed task logs the event but does not start.